The page indicator composable is hard to read and maintain because its parameters carry meaningless or misleading names. The background colour is called identifierDurationTest, the fill colour is called h, and the compose bookkeeping ints are called identifierMatched and mask. The doc comment and inline comments repeat these names. Anyone tracing the default-bit or dirty-slot logic has to work out what each value really is. The wanted outcome is that the parameters, locals and comments use descriptive names that match their roles. Behaviour, signature shape and argument order must stay exactly as they are.

ShowPageIndicator takes a modifier, two longs, total, current, a Composer and two trailing ints. Reading the body settles what each one is. The first long falls back to ColorPalette.lightGray when bit 2 of the last int is set. It is then fed into the outer BoxWithConstraints modifier with the rounded-10 clip, so it is the background colour. The second long, h, is passed as the colour of the fill Box inside the content lambda, so it is the indicator colour. The penultimate int seeds dirty and is masked against 0xe, 0x70 and so on, which makes it the changed-flags word. The last int is tested against 1, 2, 4, 8 and 0x10 to decide defaults, so it is the defaults bitmask. Today these are named identifierDurationTest, h, identifierMatched and mask. None of those names says any of this.

I'll rename them to backgroundColor, indicatorColor, changed and defaults. That follows the usual compose convention of $changed and $default for the last two ints. One clash appears once changed becomes a parameter name. The IndicatorContent lambda already has a local called changed that holds the content lambda's own flags. Being inside a local class, it would shadow the outer parameter, which hurts readability even if it compiles. So I'll rename that inner one to contentChanged. The same name is being used in a similar lambda in TransactionsScreenKt, which keeps things consistent.

The comments need the same treatment because they cite the old names. These are the doc comment about bits 1 and 2, the dirty slot-layout note, the note about the fill's colour argument, the outer container note, and the two comments around the restart lambda. I'll rewrite them with the new names and keep their meaning unchanged. I don't want them drifting out of sync with the code.

Some things must stay fixed: the order and types of the parameters, the group key 735844098, every mask and constant, and the lambda key -1616111949. Callers pass arguments by position, so a rename in this file cannot break them. Still, any caller that has comments naming these parameters is probably worth a look. The restart lambda captures backgroundColor through the restartBackground copy, since that variable is reassigned when defaulted. It captures indicatorColor, total, current, changed and defaults directly. After the rename it must still pass changed | 1 through updateChangedFlags and forward defaults untouched, so defaults resolve again on restart. I'll check that each captured name still refers to the outer parameter and not something shadowed.

I considered renaming only the parameters and leaving the comments alone. Stale comments would be worse than the old names, though, because they would describe identifiers that no longer exist. Going further is also tempting, for example renaming the oddly named helpers like z8.a_2.y or n2_2.q. Those live in other files and are outside this focused rename, so I'll leave them.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With defaults bit 2 set, the background still resolves to lightGray. An explicitly passed background and indicator colour still reach the outer container and the fill respectively. Nothing is drawn when total is below 1. A recomposition through the restart scope produces the same output with the same defaults. A compile check across callers also confirms that the signature's arity and order did not move.